The notices screen no longer builds because the shared code it depends on has moved to new names and types. Network callbacks now use the Volley listener interfaces instead of the project's own callback types. The analytics agent, the API client's request and request-body methods, the dialog helper and the notice adapter's methods have all been renamed. The screen should compile against these current APIs and keep working as before: first-page and paged loading, pull-to-refresh, deleting selected notices, leaving edit mode with Back, and page analytics on resume and pause.

Today NoticeActivity holds its load callbacks as the project's own types. The error handler is an ErrorCallback (a NoticeLoadErrorCallback) and the list handler is a ResponseCallback<ApiResponses> (a NoticeListCallback). It sends requests through ApiClient.request and ApiClient.send, builds bodies with ApiClient.buildRequests, and records the last request key with AppConfig.requestKey. It also reports page views through StatsAgent. The shared layer underneath has moved on. The other activities are being switched to Volley's Response.Listener and Response.ErrorListener, to AnalyticsAgent, and to the renamed ApiClient, DialogUtil and AppConfig methods, so this screen is now calling names that no longer line up with the rest of the code.

This is a rename and retype, not a change in behaviour. I change the two field types to Response.Listener<ApiResponses> and Response.ErrorListener and swap the two callback imports for com.android.volley.Response. NoticeListCallback, NoticeLoadErrorCallback and NoticeDeleteCallback have to implement the Volley interfaces for those assignments and for the delete call to compile. Those classes still need a look to confirm they have been converted. I could keep the old callback types and adapt them at the call sites, but the sibling activities (MyLoanDetailActivity, BillDetailActivity, ReleaseLoanActivity) are all moving straight to the Volley types. Matching them keeps one callback style across the app.

I map the request calls one to one and keep every argument. The first page (pageNum == 0) goes through ApiClient.sendRequest(0, …). Later pages go through ApiClient.sendRequestFlagged(0, false, …), which preserves the existing split between the two paths and the false flag. The bodies come from ApiClient.buildRequestBody(1, api), with the count still matching the single Api object. lastRequest is computed with AppConfig.buildApiUrl(0, …) on the same body, so it still pairs with the request sent right after it. The delete path stays on first argument 1 with NoticeDeleteCallback and the shared errorCallback. I don't reinterpret what the flag or the leading integer mean. I carry them over exactly.

The rest are straight renames. DialogUtil.createLoadingDialog becomes createDefaultDialog. The adapter's setOnLoadMoreListener becomes setLoadMoreListener, and setEditMode becomes setSelectionMode. StatsAgent becomes AnalyticsAgent in both onResume and onPause. onPageStart and onPageEnd keep using the same string resource, so each page view still opens and closes under one name. Inside the Back-key handling, the only change is the adapter method name. Leaving edit mode still clears editMode, updates the adapter, refreshes the edit state and consumes the key.

I also need to check that NoticeAdapter actually exposes setLoadMoreListener and setSelectionMode with the same parameter types, and that NoticeLoadMoreListener fits the new setter. The other files that still use the old callback, analytics or ApiClient names need the same treatment. Any that are left behind will fail to build once the old names go.

A test should pin down the following behaviour:
- On the first page, a single sendRequest call carries the notice list body and the list listener.
- For later pages, sendRequestFlagged is called with false.
- lastRequest equals the key built from the same body.
- Deleting sends the item post with first argument 1.
- Pressing Back in edit mode turns selection mode off on the adapter and returns true; outside edit mode it falls through.
- AnalyticsAgent receives matching page start and end names across a resume and pause.

Beyond these, a clean build of the whole module is the main check, since most of this work is about getting the names and types right.